Every login and bind view model currently exposes the analytics screen name as a publicly writable property, so any caller can overwrite it. Only the quick-login flow legitimately needs to change it: the cloud-disk one-key login relabels it. The screen name should be readable everywhere it is reported, with changes allowed only through the quick-login view model. The SMS login view model, its dialogs and its analytics calls must keep reporting exactly the same screen names as today.

In the SMS login view model, each analytics call reads the inherited `screenName` property directly. That covers the "login" and "auto_login" clicks, both `reportLoginResult` branches (code 45224 and the generic error), the `LoginAuthenticatorDialogFragment` constructor, and the "get" click in `releaseResources`. The base view model probably declares this as an overridable var. That is why `AccountQuickLoginViewModel` overrides it with `ScreenName.QUICK`, and why `AccountCloudDiskLoginActivity` can assign `ScreenName.YunPanOnekeyLogin` straight onto it. Nothing stops any other screen or fragment from writing it the same way.

My plan is for the base class to expose the name only through an overridable `getScreenName()`. The quick-login view model keeps its own private backing field and adds an explicit `applyScreenName` for the cloud-disk case. I could keep the property and narrow its setter instead, but the quick-login subclass needs its own mutable value while everyone else only reads. A function that subclasses override is the cleanest read-only contract, and it makes the one place that mutates the name easy to find. The private property in the quick-login view model should not clash with the new function on the JVM, since Kotlin generates no getter for a private property, but that still needs a check when building.

Every reader has to move to `getScreenName()`. Here that means the SMS view model. Elsewhere it covers the policy dialog's back report, the agree-rule checkbox, the email login's `reportAuthResult` and authenticator dialog, and the SMS verify back dialog. I still need to search the project for any remaining `.screenName` reads or writes. The SMS file's behaviour should not change, and the 45224 path must still hand the same name to the dialog. A test should confirm that SMS login click and result events carry the same screen name as before. It should also confirm that the cloud-disk activity's call to `applyScreenName` makes the quick-login reports use `YunPanOnekeyLogin` instead of `QUICK`.